The fragments and activities no longer compile against the updated base classes. BaseFragment's view-setup hook has been renamed, and global preferences are now read as a Kotlin property rather than through getter calls. FragmentOldOrders and its siblings need to build again, with the finished-orders list working exactly as before.

FragmentOldOrders still overrides `init(view)`. It also calls `getGlobalPreferences().language` and `getGlobalPreferences().userAuthToken` when it fetches finished orders through `UserRepository.onGeUserFinishedOrders`. The base classes have moved to a Kotlin-style API. Other fragments in the same update now override `initViews(view)` and read `globalPreferences.language` as a property, so this class needs to follow. I'll rename the override to `initViews` and switch the call to property access. The adapter setup, the swipe-refresh handling and the empty-state logic stay as they are.

I won't keep a Java-style getter alive just to avoid the edit. The rest of the project is converging on properties, and a leftover getter would only postpone the same break. After the change, a quick check should confirm two things. First, `initViews` is what the base class invokes, so the list still loads on open. Second, pull-to-refresh still calls `onGetData` with the same language and auth token. Any remaining callers of the old names in other files probably need the same treatment.